The data-binding sign-up model notifies property changes using hardcoded integer ids. These numbers break silently whenever the generated binding ids shift, for example after a bindable property is added or renamed, and then views stop refreshing or the wrong field refreshes. Each setter should notify using the id generated for its own property, so that the notifications stay correct however the binding ids are regenerated.

Right now every setter in DataBindingSignUp calls notifyPropertyChanged with a literal: 18 for firstName, 27 for lastName, 8 for birthdate, 16 for email, 36 for password and 20 for gender. A comment says these are meant to be the generated BR ids. Nothing ties them to that class, though. If the ids get renumbered, the code still compiles but notifies the wrong property. The sibling models already show the risk. In DataBindingAddMeal both mealPhoto and mealIngredients pass 31. The comments about password being "the same id as DataBindingSignIn" and "renaming changes the id" only exist because the numbers are maintained by hand.

I'll import com.velnonix.BR and use BR.firstName, BR.lastName and the rest of the fields, so the compiler checks each reference against the generated class. The stale comments go too. A property rename then fails to build instead of misbehaving. The sign-in, patient-info, add-meal and glucose models need the same treatment in the same pass. Setters still notify unconditionally, and the comments saying so stay. A useful test registers a callback on the model, sets each property and asserts that the reported id equals the matching BR constant. That check would catch the duplicated meal id.